The ISO-8601 duration parser relies on a duration-unit conversion helper from the Kotlin standard library that is probably not part of its public API, so the build can break against it. The parser should stop depending on that helper while still converting fractional components such as ".5" seconds exactly as it does today.

In `parseIsoDuration`, when a component has a decimal point, I take the fraction as a Double and call `convertDurationUnit` to express it in nanoseconds. I reject NaN, round it, and keep it shifted if it lies within `-MAX_NANOS..MAX_NANOS`. Otherwise I call `convertDurationUnit` again to get milliseconds and pass the result to `durationFromMillisNormalized`. That helper is the fragile dependency. The file already imports `toTimeUnit`, so I can multiply the fraction by `unit.toTimeUnit().toNanos(1)`, or `toMillis(1)` for the fallback. That needs no new import and drops the `convertDurationUnit` import. The per-unit factors are exact Longs, so this should give the same Double as before for ordinary inputs. The NaN check, the rounding and the range test all stay the same.

A test should confirm that ".5" seconds still gives the 500_000_000 ns value that is stored doubled. It should cover a fraction in a large unit such as hours or days. It should also check that NaN is still rejected with the same message. I still need to look at whether the millisecond fallback can be reached for a fraction below one unit. If it can, it needs a test too.